The inSampleSize calculations in ImageGridViewActivity cast both the dimension and the literal divisor (780 or 640) to double. The second cast adds nothing and clutters the code. It should read cleanly, with identical sampling results, as part of a wider cleanup of redundant casts and conversions.

Today each of the four branches computes inSampleSize as (int)Math.floor of opts.outWidth or opts.outHeight, cast to double, divided by 780 or 640 also cast to double. The result is the same if only the left operand is cast. In Java, a double divided by an int literal promotes the literal to double, so the division stays floating point and floor still behaves the same. I could also drop Math.floor and use plain integer division, because the guards only reach these lines when the dimension is at least the divisor, so the value is positive. I won't do that here. It changes the form more than needed, and keeping the double cast on the numerator makes the intent to round down explicit.

Nothing else in this method needs to change. The guards and thresholds stay as they are. The same cleanup pass also touches other files, removing redundant PhotoPuzzle/TextPuzzle casts and replacing Integer.valueOf(...).intValue() with parseInt. Those are independent edits. A test should pin inSampleSize for boundary sizes such as exactly 780, 1559 and 1560 on the width and height paths, and check it matches before and after.